The reader's welcome sticker is built from an `intro.StickerKind` value, while other sticker code, such as the button label content, uses a separate `Sticker` type. Sticker references should go through one shared sticker type in the reader UI package, so call sites stay consistent and stickers are defined in a single place.

Today `ReaderActionLambda`, when the composer decides to render, sizes a modifier to 96 and calls `StickerComposables.stickerItem(StickerKind.Welcome, ...)`. `StickerKind` comes from the `intro` package. Meanwhile `ButtonLabelContent.stickerCell` takes an `app.reader.ui2.Sticker`, and its dispatch casts the first argument to that type. So there are two sticker types feeding the same composables. I want one type, `MidoriSticker` in `app.reader.ui2`, and every caller switched to it. I'm not just adopting one of the existing two, because the unified type probably replaces both and keeps the same `Welcome` constant.

In this file only the import and the enum reference in the `stickerItem` call change. The size, the changed flag 54 and the skip path stay as they are. `stickerItem`'s signature probably has to accept `MidoriSticker`, and that still needs a look. `stickerCell` derives change bits from the sticker's ordinal, so the ordering of `MidoriSticker` matters for recomposition. Any other users of `StickerKind` or `Sticker` have to move over as well. A test should check that the welcome sticker still renders at 96 and that the label's sticker cells recompose correctly.